The sort popup, like the other bottom popups in the app, talks to the popup library through short, unclear names such as k(...), l(...), c.v, e(), f() and h(...). It also builds its slide animations through a helper type whose name says nothing. Nobody can tell from reading the class what it configures or which lifecycle hooks it overrides, and that makes changes risky. The sort popup should read in the popup library's own vocabulary, with the same behaviour as before: shown at the bottom, 200 ms slide in and out, and the same click wiring.

Right now MultiChoiceDialog inflates DialogSortBinding in its constructor and passes the root to k(...). It then writes 80 into c.v and calls l(805306368). It overrides e() and f() to build animations from a_2(13, false), fed either PopupAnimationConfig.SHOW or DISMISS, built with o() and set to 200 ms. Finally h(View) attaches the SortPopupClickListener instances. Every one of those names hides what is going on. Going by how they are used, k takes the content view, c.v holds the popup gravity (80 is bottom), l sets the overlay/status-bar mode, e and f are the show and dismiss animation factories, and h is the view-created hook. That mapping is an inference from the call pattern, so I still need to check each one against the library before I rely on it.

I want the class to call BasePopupWindow's public API directly. That means setContentView, setPopupGravity(80), setOverlayStatusbarMode(805306368), and overriding onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. For the animations I'll use AnimationHelper.asAnimation() with withTranslation(TranslationConfig.FROM_BOTTOM) and then toShow(), and TO_BOTTOM with toDismiss() for the dismiss side. Intrinsics comes from kotlin.jvm.internal. I could keep the odd names and just add comments, but that leaves the override hooks opaque and ties the class to helper types nobody understands. Calling setPopupGravity is also better than poking a field directly, because the setter can keep any dependent state in sync.

The constants and durations stay exactly as they are. That means 80 for gravity, 805306368 for the overlay mode, and 200 ms on both animations, with a fresh builder on each call. The click wiring in onViewCreated doesn't change either, apart from the header comment that names the hook. One thing I need to confirm is that the renamed overrides really override the library's methods and don't quietly become new, uncalled methods. The @Override annotations will catch that at compile time. I also need to confirm that FROM_BOTTOM and TO_BOTTOM match what SHOW and DISMISS did.

The same old imports (anim.PopupAnimationConfig, com.facebook.a_2, checks.Intrinsics) are used by the sibling popups PlaylistDialogHost and ArtistInfoLauncher, while MoreDialogPopup uses app.anim.SlideConfig and a fully qualified com.facebook.a_2. They all have to move together, including Lazy and Function0 where they use them. A test should open the sort popup and assert that it sits at bottom gravity. It should also check that both animations last 200 ms and translate in from the bottom and out to the bottom. Last, it should check that tapping the close, manual, first and last views still fires the listener with indices 0 to 3 and the matching callbacks.